The service that plays live TV for other apps, such as a launcher's preview window, and the in-app video view each carry their own copy of the same ijkplayer handling. That covers opening a stream, setting the decoder option, starting once prepared, reporting prepared, error, info and completion to the TV SDK's plugin, ignoring callbacks from a stream that has been replaced, and releasing. When one copy is fixed or changed, the other drifts. Both places should play and report through one shared piece of player logic, and each should behave as it does today.

Today `MediaService` holds its own `IjkMediaPlayer`, a `Surface` and a `prepared` flag. `setVideoPath` releases any old player and sets `state` to `STATE_PREPARING`. It then builds a new player with the `mediacodec` option and wires prepared, error, info and completion listeners to `PluginManager`. Each listener checks `mp == player` so that a stale stream stays quiet. The method then sets the data source, attaches the surface if it has one and calls `prepareAsync`. On failure it logs and reports `onError(1, -1)`. `PlayController` does almost exactly the same, except it attaches a `SurfaceHolder` through `setDisplay` and supports a start offset through a pending seek. The two copies have no reason to differ beyond that.

I'm moving that lifecycle into one class in the `d.n.a.u` package that both callers hold as a final field. It remembers a `Surface` and a `SurfaceHolder` separately and applies whichever is set, because the service is handed a `Surface` and the view owns a `SurfaceView` holder. The `open` method takes a start time. The service passes -1, and since the seek on prepare only happens when that value is positive, the service's streams start from the beginning as before. Because `open` releases first, `setVideoPath` no longer needs its own `release()` call. It just sets `state` and opens. `setSurface`, `release`, `start` and `pause` become plain delegations, and the null-and-prepared guards now live in the shared class.

`seekTo` needs care. The shared `seekTo` stores a pending seek when the stream is not yet prepared, which `PlayController` relies on. The service has always dropped a seek in that state, so I'm keeping its `isPrepared()` check and calling the shared `seekTo` only when prepared. The behaviour stays as it was, and the service doesn't pick up a deferred seek it never had. The field is now never null, so any other service code that tested `player != null` probably needs a look. One small difference is the log tag on a failed open: it becomes the shared class's own tag instead of the service's `TAG`.

A test should pin down several things. Opening a second URL releases the first player, and late callbacks from the first never reach `PluginManager`. A surface set before `open` gets attached to the new player. `start`, `pause` and `seekTo` on the service do nothing until the stream is prepared. A failed `setDataSource` still reports `onError(1, -1)`. For the view, a start offset or a seek made while preparing is applied once the stream is prepared.